The contact form content lambda, like several other Compose content blocks in this package, still calls into the runtime and layout libraries through names that are not the library's real public API: a single-letter padding helper on the layout package, a placeholder alignment holder type, and plain start/end group calls around the remembered input handlers. It should use the real Compose API names, the proper alignment types and the Kotlin standard imports instead, so the code reads and builds consistently against the actual libraries. Runtime behaviour must not change: the same padding, alignment, group keys and remembered handlers.

ContactFormContent is a Function3 content lambda that takes the padding values, builds an outer column, and inside it lays out the phone and email inputs and a checkbox row. Today the padding goes through androidx.compose.foundation.layout.C.B. The column's horizontal alignment and the checkbox row's vertical alignment are typed as AlignmentHolder.Horizontal and AlignmentHolder.Vertical. The three remembered handlers, for phone change, email change and checkbox toggle, are each wrapped in composer.startGroup and composer.endGroup. None of these are the names the Compose libraries actually expose, which makes the file hard to read and ties it to symbols with unclear meaning. The neighbouring files, PostponeDialogs, ProfileSectionComposable and WebViewComposable, are getting the same treatment, so this is one step in a wider move to the real API.

For the padding I want PaddingKt.padding(companion, paddingValues). It takes the same modifier and PaddingValues, so the outer column's modifier stays the same. The alignment locals become Alignment.Horizontal and Alignment.Vertical. That needs an import of androidx.compose.ui.Alignment, and the values assigned to them, AlignmentSpec.Defaults.START and CENTER_VERTICALLY, have to type-check against those interfaces. AlignmentSpec still needs a look to confirm it yields real Alignment instances. If it doesn't, the measure-policy factories that consume these values will need adjusting.

The group calls are the delicate part. Each remember-style block is a small conditional region: it reads changed() on the state or callback, compares the remembered value with Composer.Companion.getEmpty(), and writes back when needed. Replaceable groups are the intended construct for this pattern in current Compose. So I will switch each pair to startReplaceGroup and endReplaceGroup and keep the exact integer keys: -1952573649 for phone, -1952556151 for email, -292705803 for the checkbox. The comments already stress that the keys must stay unique and stable so the slots line up, and that the email key keeps its slot separate from the phone key's. Renaming the calls must not touch those keys. Every start must still pair with an end, in the same order. I could keep startGroup and only fix the imports, but that would leave the file inconsistent with the sibling files, which use startReplaceGroup/endReplaceGroup for the same pattern.

I also add the Kotlin imports this class leans on: Intrinsics, Unit, Function1 and Function3. The onCheckedChange field is already declared as Function1<Boolean, Unit>, and the class implements Function3, so these should be the kotlin.jvm.functions types. The other files swap the custom UnitValue type for Unit and Checks helpers for Intrinsics in the same way. The checkbox row's top-padding helper, androidx.compose.foundation.layout.C.L, is still left as is here. It probably deserves the same treatment later, but I won't guess its real name now.

There are edge cases to keep in mind. The remember logic must still rebuild a handler only on first composition or when the state object or callback instance changes. That logic doesn't change, only the group boundaries around it. The skip path in the else-branch structure stays untouched.

A test should compose this content with given padding and check that the outer column gets that padding. It should also check that typing into the phone and email fields updates their respective states, and that the checkbox invokes the supplied onCheckedChange. Across a recomposition with unchanged state objects, the handler instances should stay the same, and they should be replaced when a new state or callback is passed. That pins down that the replace groups preserved the slot layout.